The ad configuration helper still parses the cached server response and the metadata JSON through a parser and type-token pair whose classes and methods have unclear, single-letter names. The dialog code already uses the project's readable JSON parser, so there are now two parsing paths for the same cached data. The helper should parse through the same readable parser as the rest of the app. Its public counter and failure methods should also be renamed to describe the events that trigger them, with callers updated. Saved preferences and ad behaviour must not change.

Right now AdConfigHelper reads "last_responce_data" or the metadata string from preferences in several places. Each time it builds a type with an anonymous TypeToken subclass from the bm package and calls .b() on it. It then creates a Gson from the bj package and calls .a(jsontext, type). The result is cast to ResponseApp or MetaDataCategory, and the code reads fields such as statuscode, update_app, add_data, facebook_start_activity_ad and impressions_interval. The logic works, but the class and method names are unclear, and they don't match what DialogHelper does. DialogHelper parses the same cached response with new JsonParser().fromJson(...) and a type holder from the reflect package.

I'll point every one of those parse sites at the json package's JsonParser and fromJson. I'll also switch the type token to a TypeToken in the reflect package that exposes getType(). I'm renaming DialogHelper's TypeHolder to TypeToken at the same time, so both helpers share a single type-capture class with a conventional name. I'm keeping the structure of each call site as it is: anonymous subclass, then getType(), then fromJson, then a cast. I won't pull it into a shared helper method in this pass, even though the repetition suggests one. The aim is to change only what each line calls, so the parsing behaviour, the null checks and the surrounding try blocks stay exactly as they are.

The second part is naming. The error counters become onFacebookInterstitialFailed, onFacebookNativeBannerFailed, onFacebookBannerFailed, onGoogleInterstitialFailed, onGoogleNativeBannerFailed and onGoogleBannerFailed, because callers invoke them when a load fails. The banner and native-banner loading counters become onBannerLoaded and onNativeBannerLoaded, and the interstitial one becomes incrementAdImpressionsCount. resetDirectAdCounter and incrementDirectAdCounter become resetDisplayActivityCount and incrementDisplayActivityCount. canShowAdByImpressionsInterval becomes canAdImpressionsInterval. The comments that mention the old names, such as the note under impressions_interval and the note on the direct-position threshold, must refer to the new names, or they will mislead.

Only the Java names change. The preference keys stay as they are: "direct_ad_facebook_error_count", "rotate_ad_direct_counter", "interstitial_ad_loading_generate_count" and the others. Renaming a key would reset the stored counts on devices that already have them. The quirks stay too. The loading counts still default to 1, so the first increment stores 2. A zero impressions_interval is still never written, which keeps the interval check off. The log strings inside these methods still contain the old wording, such as "incrementFacebookDirect AdError". I'll leave them, since they are only diagnostics.

These are public static methods, so every caller in the ad-loading and activity code has to move to the new names in the same change, or the build breaks. I still need to search the project for each old name, including the old canShowAdByImpressionsInterval. AdIds is also renaming getGoogleAppId to getAdMobAppId, so I should check whether anything here depends on that. After the switch, the bj and bm imports should no longer be used anywhere in this class. Whether those packages can be deleted depends on other users, which I still need to check.

A test should cache a known ResponseApp JSON and a MetaDataCategory JSON in preferences. It should run the methods that parse them and check that the same preferences come out: add_data, impressions_interval, and facebook_start_activity_ad set true when the value is 1. It should also call each renamed counter method and confirm that it increments the same key as before. Finally, it should check that incrementDisplayActivityCount, called twice after resetDisplayActivityCount, reaches the default direct position of 2.